The generated binding class for the single "mark as read" button item does not read as data binding code. It refers to the library through unclear names such as `androidx.databinding.t_2`, `f_2` and `t_2.i_2`, and it overrides or calls methods named `C`, `E`, `J`, `N`, `T`, `i` and `r`. Nobody can tell what the class does or whether it matches the library it extends. The class should use the data binding library's public types and method names, so that it builds against that library and is maintainable. Its behaviour must not change.

Today `ItemButtonBinding` types `sIncludes` as `androidx.databinding.t_2.i_2`. Its constructors take an `f_2` component and build the bindings array through `t_2.H` with a slot count of 1. After storing `mboundView0`, the constructor calls `T(root)` and `E()`. The class overrides `C`, `E`, `J` and `r`, and the view model setter calls `i(BindingIds.viewModel)` and then `super.N()`. From the bodies, these clearly play these roles:

- `C` is the pending-bindings check.
- `E` is the full invalidation that sets `0x2`.
- `J` is the field-change hook.
- `r` is the binding execution.
- `N` requests a rebind.
- `T` tags the root.
- `i` notifies a property change.

I am mapping each one to its real name. The types become `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The calls become `ViewDataBinding.mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`.

I am renaming the code rather than wrapping or aliasing the odd names. The `@Override` annotations only hold if the names match the real superclass methods. The sibling bindings, such as `JourneyStationDetailsBinding`, `JourneyStationIntermediateBinding` and `FragmentInviteFriendsBindingImpl`, get the same treatment, so all of them agree.

Behaviour has to stay exactly the same:

- `dirtyFlags` still starts with every bit set.
- `invalidateAll` still assigns `0x2` rather than OR-ing it in.
- The setter still ORs in `0x1` before notifying.
- `mapBindings` still gets the same count, includes and id map.

The file now uses the short names `ViewDataBinding` and `DataBindingComponent`, so its imports need a look. I also need to confirm that `ItemModelBinding` extends the real `ViewDataBinding`. Some comments in the sibling files still mention `r()`, `J` and `E()`, so they probably want updating too.

A test should inflate the item and check a few things:

- `hasPendingBindings` is true right after construction.
- Executing the pending bindings clears it.
- Setting the view model makes it pending again and fires the `viewModel` property notification.
- A click on the root button calls `markPromoRead()` on the bound `MgmPromoViewModel`.